The settings screen's binding class, and several sibling binding classes, compare variable ids against bare integers such as 1 and notify property changes with those same literals. One view-id lookup also points at a Material library id rather than the app's own container view. A reshuffle of ids would silently break handler wiring or view lookup. The bindings should refer to ids symbolically so they stay correct when ids change.

Right now ActivitySettingsBindingImpl's setVariable checks `1 == variableId` to recognise the handler, and setHandler calls notifyPropertyChanged(1). A comment explains that 1 means "handler". This only holds while the generated BR class keeps handler at 1. If another variable is added and the numbering moves, setVariable would accept the wrong variable or reject the handler, and the cast to SettingInterface could throw. The sViewsWithIds entry for slot 28 uses com.google.android.material.R.id.container. That probably resolves to the same value as the app's R.id.container through resource merging, but naming the app's own R makes the intent clear. The same pattern appears in the sibling bindings: raw ids like 2131362343 for views and literals 1 or 4 for handler and timeSlice.

The fix is to import the app's BR and use BR.handler in both the comparison and the notification. Hardcoding a fresh literal would just move the fragility around, and so would keeping the comment. The "id 1" comment above notifyPropertyChanged goes stale and probably needs a look. I apply the same treatment to every sibling binding. A test should set the handler through setVariable(BR.handler, …), expect true, and confirm that an unknown id still returns false.